Activities that extend BaseActivity have no shared, simple way to show a short toast message. Each screen has to handle this on its own. For example, the war detail screen needs to tell the user "商品不存在" when a link has no spu. Screens need one consistent call for showing a toast.

BaseActivity already has small convenience helpers such as setStatusBarLight, which hands off to LoadingUtils. It has nothing for showing a toast, though. So a subclass like WarDetailActivity, which has to report that a link without an spu has no matching product before it returns early, has no common method to call. I'll add a public showToast(String) to BaseActivity. It simply passes the message to ToastUtils.show(this, msg), so every activity gets the same behaviour. The activity is used as the context. I'd rather keep this a thin wrapper than copy toast code into each activity, and it matches how the status-bar helpers are written.

The import for ToastUtils has to be added. Calling code such as the early return in WarDetailActivity then uses showToast. I still need to look at whether a subclass already defines its own showToast with the same signature, since that would now silently override the new one. A test should check that showToast passes the exact message text through to ToastUtils. It should also check that the missing-spu path shows "商品不存在" and returns before the adapter is created.